On the register/login screen, a reply that cannot be parsed fails with no message, so the user cannot tell the login failed. The verification-code countdown also keeps running after the screen closes and holds onto it. A failed login should always say so, and closing the screen should stop the countdown.

Right now the login callback treats only a parsed value of exactly "1" from MyJson.parseerror as success. If parsing throws, the catch block only prints the stack trace. The screen stays open with no toast, so the user just sees nothing happen. I want that catch path to show the same kind of failure toast as a non-"1" result, "登陆失败！手机号或验证码不匹配。". That way every outcome that is not success is reported to the user. The comment above the check also needs to say this. This matches the other screens I am touching, which now report failures that used to be silently ignored.

Separately, the countdown in the field `time` is started for the verification code. Nothing cancels it when the activity goes away, so it keeps ticking and keeps a reference to the closed screen. The simplest fix is to override onDestroy, call time.cancel() before super.onDestroy(), and leave the countdown logic itself alone. I still need to check that `time` is always assigned before onDestroy can run, since a null there would crash.

A test should check two things. First, a malformed login reply shows the failure toast and the screen stays open. Second, closing the screen mid-countdown stops the countdown, so no later tick touches the destroyed screen.